Utility no longer compiles against the current form-view library and base widgets. FieldError has moved to a different package. HeaderItem's padding setter is named differently. FormDialog's binding now exposes different names for its title, confirm button and list. LinkBlockHelper has the same FormDialog breakage.

Separately, every default "OK" label asks the app's string lookup for an empty key. These buttons therefore do not get a usable OK text.

Please bring Utility in line with the current APIs so the module builds again, and give every default confirm button a proper OK label.

Utility builds its dialogs on pieces from other modules. It imports FieldError from the wmaformview validation package. createHeaderItem pads a HeaderItem through setHeaderPadding. The customer-service dialog and showFormDialog use FormDialog's binding through actionButton, titleText and formList. All of these names have moved or been renamed in the libraries, so the file fails to compile. This is not a behaviour choice on our side. The fix is to follow the current names.

FieldError now lives in the wmaformview model package, so I only change the import. On HeaderItem, the four-argument padding setter is now setPadding3. The name is unclear, but it takes the same left, top, right and bottom values, and I pass the same zero and headerPadding arguments. FormDialog's binding now calls the three views dialogTitle, dialogBtnConfirm and dialogForm. I map titleText to dialogTitle, actionButton to dialogBtnConfirm, and formList to dialogForm. LinkBlockHelper gets the same mapping from its own older names, so both call sites agree on one binding.

The second problem is a real bug. In several places the OK label comes from AppManager.getInstance().getStringId(""). These are the ConfigBuilder subtitle, the message dialog's btnConfirm when buttonText is empty, the four showEditTextCommonDialog overloads, and the call-phone two-button dialog. An empty key cannot map to a named string. The lookup probably returns 0 or some fallback id. Passing that to context.getString would throw a resource-not-found error or show wrong text. I considered adding an "ok" key to the theme's string table. That would need every theme to define it, and I cannot confirm the key exists everywhere. The framework's android.R.string.ok is always present and already localised, so I use it directly. btnConfirm.setText takes a resource id, so android.R.string.ok goes in without getString. Everywhere else I wrap it in context.getString as before. The "g_cancel" lookups use a real key, so I leave them alone.

Some things must not change. In the customer-service dialog, the single FormDialog button still shows the g_cancel text and only dismisses. showFormDialog still dismisses first and then calls the listener. The listener still receives the confirm button, which is now reached as dialogBtnConfirm. The ordering around AndroidUtils.isActivityDestroyed stays the same: the dialog is returned unshown if the activity is gone. Because the binding field is renamed, the lambda's self-reference has to change with it. Otherwise the listener would point at a field that no longer exists.

Other files may still use the old binding names or the old FieldError package. They will fail in the same way, and I should search the project for actionButton, titleText, formList and the old import before I consider this done. The mission fragments are moving from ResourceManager to AppManager in the same sweep. Those are separate edits, but they probably belong in the same build fix.

For tests, I want a check that opens the message dialog with an empty buttonText. The confirm button should show the system OK string, and nothing should throw. The same goes for each showEditTextCommonDialog overload and the phone-call dialog. showFormDialog should still set the title, fill the list from itemList, and on tap both dismiss and call the listener with the confirm button. createHeaderItem should still produce vertical padding only.